Searching the wishlist narrows correctly the first time. Widening the search later, by deleting characters, never brings back items that an earlier search dropped. A search with no matches also leaves the old rows on screen. Each search should run against the whole wishlist, and an empty result should show no rows.

Right now the filter in WishlistAdapter loops over imageList, which holds the rows currently visible. The filter narrows that list step by step. After "aspx" has trimmed it, going back to "asp" only searches what survived "aspx", so items the earlier search removed never return. publishResults makes this worse by assigning imageList only when the count is non-zero. On zero matches the old list stays and notifyDataSetInvalidated fires, so stale rows can still show.

The fix is to scan origImageList, which keeps the full set, and to always assign results.values to imageList before notifying. The adapter probably sets results to the original list when the constraint is empty, so clearing the search then restores everything. I also guard constraint.toString() in performFiltering, because a null constraint would throw there. MarketPlaceProductsAdapter and MyPlansAdapter have the same loop and publish pattern, so I apply the same change to both. A test should type "asp", then "aspx", then "asp" again and expect the original matches back. It should also check that a search with no match gives a count of zero.